On the shop-info settings screen, and on the other settings screens, any printer status event marks the printer as closed. That includes harmless updates such as paper or cover changes. The printer should be treated as closed only when it actually reports power off, so it does not look disconnected when it is still usable.

Right now onStatusUpdate in ActivitySettingsGetShopInfo calls MainActivity.printer.setOpened(false) for every StatusEvent, whatever status it carries. Because of this, any routine status notification flips the shared printer's opened flag to false. Later code probably sees the printer as closed and reopens it or reports it unavailable. The cause is that the listener never looks at statusEvent.getStatus().

I'll run the status code through ReceiptPrinterManager.describeStatus and clear the opened flag only when the description equals "Power off". Going through the manager's description, instead of comparing a raw numeric code, keeps the mapping in one place. It also keeps this consistent with the sibling settings activities (DeleteShopInfo, Settings, DownloadShop), which need the same guard. This file needs the import for ReceiptPrinterManager. Every status other than power off now leaves the flag alone.

A test should pin down two cases. A power-off event clears the flag. A non-power-off event, such as paper out, leaves it opened.